List and grid item clicks in the Robolectric tests go through two different routes: Robolectric's shadow `performItemClick` in some places and `AbsListView.performItemClick(null, pos, id)` in others. Tests should trigger item selection one consistent, realistic way, so behaviour checks like the work-type picker's broadcast stay trustworthy.

In MyInfoEditTest the work-type test opens the picker with worktype "31", checks that position 6 is checked, then clicks position 4 through `Shadows.shadowOf(list).performItemClick(4)`. It expects the last broadcast to carry index 9 and value "工人,24". Other tests do the same thing differently. Some use the shadow call. Others call `performItemClick(null, 0, 0)` directly, which passes no row view and a made-up id. These two routes may not reach listeners the same way a real tap would, for example for a view-based or id-based handler. So I want one shared helper in `MyPlatform` that taps a row of a list or grid, and every test should use it.

In this file the work is small. I import `com.dallavan.hcn.pub.activity.my.MyPlatform` and swap the shadow click for `MyPlatform.tap(list, 4)`. The assertions on index and value stay as they are, so the test still pins down that tapping row 4 broadcasts index 9 with "工人,24". Whether the `Shadows` import is still used elsewhere in the file needs a look.